The action menu on a widget's size handle still uses the old in-house popup: it is configured field by field with repeated refresh calls, and the anchor is held through a hand-managed weak reference. It also crashes when the menu opens without an anchor view, because the width calculation reads the context from that missing view. The menu should use the dialog library the rest of the app is moving to. It should keep the same item titles and icons and still route taps to the existing actions. Opening it without an anchor must not crash.

Today the menu method collects `titles` and `icons`, builds a `MenuPopup`, and assigns `menuItems`, `iconResIds`, `anchorViewRef`, `menuWidth`, `focusable` and `onItemClickListener` directly, calling `refreshUi()` after nearly every assignment. When `v` is null it clears any existing anchor reference. It then goes straight on to `AppUtils.dpToPx(v.getContext(), 61.0F)` anyway, so a null anchor ends in a NullPointerException. Clicks go through `ListenerAdapter(this, (byte) 11)`, an opaque dispatch code that probably lands in `onMenuAction`. I can't read that from the code here.

I'll switch to DialogX's `PopMenu`. I'll pass the titles as the menu list and supply icons through an `OnIconChangeCallBack` that looks up `icons.get(index)`. I'll only set the base view and the 61dp width when `v` is non-null, which fixes the crash. When there is no anchor, the menu falls back to the library's default placement. The click listener becomes a lambda that calls `onMenuAction(text)` directly. That gets rid of the magic byte, and the link from tap to action is readable. It returns false, which in DialogX probably means the menu closes after the tap; that is the behaviour I want. I'm not carrying over the old `focusable = true`, so I need to check the library's default focus behaviour.

The icon callback indexes `icons` by menu position, so `titles` and `icons` have to stay the same length and in the same order. The code adds them in pairs today, for example "move" with `baseline_open_with_50`, and that pairing must not break. `onMenuAction` switches on the text, so the titles passed to the menu must stay the raw keys like "edit" and "move".

Alongside this, `WidgetEditDialog.dialog` is now an `ItemFactory` instead of `BaseDialog`/`Dialog`. Its "edit" branch here and the case 2 branch in `WidgetChildTask` both need the new type, keeping the null check before `show()`. The unused `Reference`, `WeakReference`, `Arrays`, `BaseDialog` and `MenuPopup` imports go away. A test should pin down three things: opening the menu with a null anchor does not throw; each item shows the icon it was added with; and tapping "edit" or "move" reaches the matching `onMenuAction` branch.